PulsateInAppManager subscribes to the settings Single through a cryptically named `b` call and a `p_2` observer type imported from `lg`. This makes getSmallInAppNotificationDuration hard to read and ties it to unclear types. It should use the standard RxJava 3 subscription API that the rest of the module is moving to.

Right now getSmallInAppNotificationDuration calls `pulsateDataManager.getPulsateSettings().b(...)` with an anonymous `p_2<PulsateSettingsDBO>`. It still overrides `onSubscribe(d: Disposable)` from RxJava 3, so `p_2` is probably just another name for the Single observer and `b` another name for subscribe. Nobody reading the file can tell that, though, and nothing else in the file explains the `lg` import. The talk view holder, the inbox view model and the debug map view model are being moved off the same kinds of names at the same time. I'm following that pattern and calling `subscribe` with a `SingleObserver<PulsateSettingsDBO>`. That keeps the callback shape as it is, so onSubscribe and the success and error handlers carry over without rewriting.

The receiver is kept as it is, and the visible body of onSubscribe is left empty. If other members of the anonymous object have signatures that don't match SingleObserver exactly, they still need a look. The `lg.p_2` import goes, and `io.reactivex.rxjava3.core.SingleObserver` comes in. A test should pin down that the listener still receives the small in-app duration from the settings.